When a GAEB paragraph is parsed, each child element, such as a TextComplement, is given the Kind and MarkLbl attributes of the enclosing paragraph instead of its own. Child elements that have no text but do contain nested children are silently dropped. Each child should keep its own attributes, and structured children should survive.

Inside the loop over children in GaebParagraphConverter, the attribute map is built from the reader before reader.moveDown() is called. At that point the reader still sits on the parent paragraph, so every child's map holds the parent's attributes. A TextComplement therefore reports the paragraph's Kind and MarkLbl, which is wrong. The fix is to call moveDown first and then read getAttributeCount and the attributes, so they come from the child itself. I'll update the comment to match.

A second problem is that a child is kept only if StringUtils.length(value) > 0. An element whose only content is nested children has an empty value, so it is discarded. I'll also keep the child when reader.hasMoreChildren() is true. Children that are truly empty are still dropped, and moveUp still runs for them. Tests should check that a TextComplement's Kind and MarkLbl differ from the parent's, and that a child with no text but with nested elements is retained.